The filter listeners still write to the filter rule through Java-style setter calls such as setOrderRule, setRescueTime and setMinimumApplication. Kotlin property syntax is the idiomatic form for this. The ordering spinner, the rescue-time seekbar and the minimum-application seekbar should update the fragment's filter rule through plain property assignment. What each control writes to the rule must not change: the same order option, the same number of days and the same amount.

Right now OrderSpinnerListener compares the selected label with strings taken from fragment.context. The cases are alphabetical, great profitability, great risk, smaller risk, and minimum application ascending and descending. For each case it calls fragment.mFilterRule?.setOrderRule with the matching FilterRule.OrderRule value. The seekbar listeners do the same kind of thing through setRescueTime and setMinimumApplication. The FilterRule model is probably being moved to Kotlin properties, or already exposes these values as mutable properties. So I'll switch every call site to assignment: orderRule =, rescueTime =, minimumApplication =. Keeping the setter calls would not compile against a Kotlin var, and the property form is the idiom and makes the other listeners read the same way. I still need to check that orderRule, rescueTime and minimumApplication are declared as var with the same types as before. I also need to search for any other callers of the old setters, including Java code, which would keep using the generated setters.

Behaviour should not change. The safe call on mFilterRule stays, so a null rule is still skipped. The comment's point still holds: while the fragment is detached, every branch evaluates to null and matches no label, so nothing gets assigned. In ApplicationSeekbarListener the values 0, 500000 and progress * 5000 stay the same. A test should select each spinner label and check that orderRule ends up with the right enum value. It should also move the seekbars and check rescueTime and minimumApplication, including the case where the fragment is detached and nothing is written.